The change-password binding chooses its drawables by hard-coded resource integers such as 2131230997, 2131230989, 2131230835, 2131230836, 2131230955 and 2131230960. Nobody reading the code can tell which icon or background each number means. The numbers are also fragile: they only hold while the generated resource table keeps the same assignments. Adding or removing any drawable can silently shift them, so the password toggle, the confirm button background or the rule checkmarks could show the wrong image. I want these lookups to name their drawables, so they stay correct across resource changes and can be read at a glance.

Today the drawable selection in this binding depends on literal ints. The confirm-password and new-password visibility icons choose between 2131230997 and 2131230989. The confirm button background chooses between 2131230835 and 2131230836 according to buttonClickAble. The ruleEight and ruleTwo indicators choose between 2131230955 and 2131230960. Comments already say which states share which pair; one even says "true selects 2131230955 in both". That tells a reader the pairing but not what the drawables are, so the code can't be checked against the design.

The cause is that the ids are baked in rather than referenced through the R class. Resource ids get assigned at build time, so any added or removed drawable can renumber the table, and these literals would then point at some unrelated image with no compile error. The fix is to refer to R.drawable entries by name. That needs an import of com.soltania.teacher.R, which this file doesn't have yet. The names I'm confident of are icon_show_password and icon_hide_password for 2131230997 and 2131230989, button_main_selected and button_main_unselected for 2131230835 and 2131230836, and ic_selected and ic_unselected for 2131230955 and 2131230960. The comment that quotes a raw id should name the drawable too.

The alternative the code itself suggests is pulling each pair into a local constant, or merging the near-duplicate showConfirmPassword and showPassword blocks. Neither solves the real problem, because a constant holding a literal is just as stale as the literal. Restructuring the dirty-flag logic would also put behaviour at risk, and what I need here is a pure substitution. So I keep every condition exactly as it is. showConfirmPassword and showPassword true still mean the show icon. buttonClickAble true still means the selected background. passwordRuleEight true and the negated passwordRuleTwo false both still mean ic_selected. The null fallbacks in the else branches stay untouched.

The same literals appear in other bindings, so the pass should cover them as well. The login-with-password and login-with-code fragments and the change-phone activity use the same drawable ints, and the permissions activity uses raw drawable ints as well. Some of them also register view ids in sViewsWithIds with raw numbers, and those should become R.id references. Before swapping any number I have to confirm its mapping in the resource table, particularly for ids I haven't resolved yet, such as the permissions pair 2131231118 and 2131231119. A mistaken name would compile fine and show the wrong image. I should also check that adding the R import doesn't collide with existing references, for example the fully qualified com.soltania.teacher.R.layout in the change-phone file.

A test should inflate the change-password screen and flip the relevant view-model fields. It should assert that each ImageView or background gets the drawable expected for each state: show and hide for both password fields, selected and unselected for the button, and the checkmark pair for ruleEight and ruleTwo. Comparing against the drawables resolved from the named R.drawable ids pins down the mapping. The test should also fail if the branches invert, for example if the negated ruleTwo condition got flipped.